The health service presenter refers to its framework dependencies through short, unclear names: the scope annotation on the class, the injected image loader and app manager, and the helper that ties each request to the view's lifecycle. Nobody reading it can tell what these are, and they may not line up with the types the framework and the Dagger graph actually provide. I want the presenter to use the framework's real, readable types, the same way the other presenters in the app should. Behaviour stays as it is: three requests, each with its own loading handling and results sent to the view.

Right now the class carries the annotation com.jess.arms.b.c.a_2. Its injected imageLoader and appManager fields are typed as com.jess.arms.c.e.c_2 and com.jess.arms.d.f_2. Each of the three request chains calls com.jess.arms.e.j_2.b(mRootView) inside s0 to bind the subscription to the view. From the field names and their position in the chain, I can tell what each one is meant to be: the activity scope, the framework's ImageLoader, the AppManager, and RxLifecycleUtils.bindToLifecycle. The names give no sign of that, though. If they don't resolve to those framework classes, injection and lifecycle binding are fragile at best.

I'll point each one at the framework's named class: com.jess.arms.di.scope.ActivityScope on the class, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager for the fields, and com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView) in all three chains. I'm keeping the fully qualified form inline, as the file already does, instead of reworking the imports. That keeps the edit narrow and easy to match across presenters. The rest of each chain (J5, b4, Q1, c, and the io.reactivex.q0.d.a_2 scheduler calls) stays as it is. Those names are also unclear and probably deserve their own pass. The third request's empty Q1 action stays too, so its loading behaviour doesn't change. I'm leaving the constructor signature and the ErrorHandleSubscriber bodies alone.

The same substitution has to happen in the other presenters that use these four references, so the scope and lifecycle helper are consistent across screens. While doing that I need to check that each field's declared type still matches its name. A test should confirm that the component builds and injects this presenter with non-null imageLoader and appManager under the activity scope. It should also confirm that each of the three subscriptions is disposed when the view is destroyed, so no callback reaches a dead view.